When a user adds an all-day showing to their calendar during summer time, for example a June viewing in Stockholm, the calendar app receives the event on the day before the actual showing. Winter dates come through correctly. The date sent to the calendar should be UTC midnight of the showing's own local date in every season, so people do not end up noting the wrong day for a viewing. This should hold in both places where calendar events are built for showings.

For all-day showings, createCalendarEvent takes the start Calendar's local midnight and adds cStart.timeZone.rawOffset to produce the EXTRA_EVENT_BEGIN_TIME value, which is meant to be UTC midnight. The raw offset is only the standard offset and leaves daylight saving out. In winter Stockholm is UTC+1, so local midnight is 23:00 UTC the day before, and adding one hour gives 00:00 UTC on the right date. In summer the zone is UTC+2, so local midnight is 22:00 UTC the previous day. Adding only one hour lands at 23:00 UTC on that previous day, and the calendar shows the event one date early.

The fix is to add the zone's offset at that specific instant, cStart.timeZone.getOffset(cStart.timeInMillis), which includes DST. I use the offset at the start instant because that is the instant being converted. The zone's general DST flag would not say whether DST applies on that date. Rebuilding the date through a UTC Calendar would also work, but it is a larger rewrite, while the offset lookup keeps the current shape. Two implementations of createCalendarEvent each contain this computation, so both need the same change and updated comments. The non-all-day path passes real instants for begin and end and stays as it is. On a DST transition day the offset at midnight is the one that counts, and getOffset on the exact instant handles that. Winter dates behave as before.

The test builds a Europe/Stockholm Calendar cleared to 14 June 2024, calls createCalendarEvent with allDayShowing set, and checks that the begin extra equals 14 June 2024 at UTC midnight in epoch millis. With the raw offset that value would fall one hour short, on 13 June.